Several methods in LabelTextView compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. We want these methods to return their results directly so the warnings clear and the code reads more simply, without any change in behaviour.

Three methods in LabelTextView follow the same pattern. dpToPx rounds dp times the system density into px and returns px. The text-height helper takes the ceiling of fm.bottom minus fm.top and returns textHeight. The width measurement calls textPaint.measureText on labelText and returns w. None of these locals is read anywhere else or needs a name for clarity. Each one only holds a value for a single line, which is what the lint rule reports. The same cleanup is going through other adapters, modules and view models, so I'll handle this file the same way: return the expression itself.

The expressions, the int casts and the order of side effects such as setTextSize before measuring all stay exactly as they are, so the return values are identical. No callers need to change. A test pinning dpToPx's rounding and the measured sizes would confirm the behaviour holds, though existing tests probably already cover it.